The concrete binding for the fragment_startup layout is called CustomUrlBinding. That breaks the LayoutName plus BindingImpl pattern that the other layouts' implementations follow, such as ActivityBrowserBindingImpl and DialogAccessBlockedBindingImpl. It should be renamed to match the layout, so that the mapper and the docs are easier to read and search.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTSTARTUP case checks for the tag "layout/fragment_startup_0" and returns a CustomUrlBinding. Its inline comment says so too. The class itself extends FragmentStartupBinding and implements ClickListenerImpl.ClickCallback. Most other layouts' implementations are named after their layout with the BindingImpl suffix, so this name reads as if it belonged to a different layout. I rename the class to FragmentStartupBindingImpl. That covers its constructors, the AuthClickListener field, and the nested-type references in executeBindings. I also update the mapper's import, the instantiation and the comment, along with the javadoc in StartupBinding that names the Impl class.

Behaviour stays the same. The tag check, the IllegalArgumentException text and the binding logic are untouched, and only the type name changes. I still need to search the project for any other reference to CustomUrlBinding, such as casts in StartupFragment, tests or ProGuard rules. A test should inflate fragment_startup through the mapper and assert that the returned instance is a FragmentStartupBindingImpl, and also that an invalid tag still throws.